The home screen needs shortcut tiles for Streams, Live TV and Movies & Shows, each with a preview of its section. The card's content can't align its preview within the card today, because the receiver the card hands its content is an empty object with nothing usable in it.

Right now ShadowStyles.cardScope is an anonymous app.ui.CardScope with an empty body. A card's content receives it, but it offers nothing to read. The new home tiles reuse FocusableModeContent to draw each section's preview inside a focusable card, and that preview aligns itself as a BoxScope. So the receiver it gets must also be a BoxScope, or the cast or the alignment probably fails when a tile renders.

I'd rather not give the card a separate box scope or wrap each tile's content in an extra Box. Instead I'll make the shared receiver a small nested class, CardBoxScope, that extends the box-scope implementation (androidx.compose.foundation.layout.b_2, whose name is unclear but which I take to be the BoxScope instance) and also implements CardScope. Existing card content that ignores the receiver keeps working unchanged. I still need to check that b_2 can be subclassed and has a no-argument constructor. A test should show the shortcut tiles render on home alongside the bar's Live TV and Movies & Shows labels.